The order-list screen's flight order card, after-sales (return goods) card and main tab chip can only be used inside that one screen file. Other screens in the app, such as the after-sales item list, need to show the same cards and chip. They should reuse them rather than copy them, so every list looks and behaves the same.

Right now `FlightOrderItemCard`, `ReturnGoodsItemCard` (the one taking `AfterSalesItem`) and `OrderListMainTabChip` are all `private`. Any other file that wants to show an after-sales row has to write its own copy. Moving them into a shared components file would also work, but it means more churn. Widening them to `internal` lets the rest of the module call them and still keeps them off the public surface. I'm doing the same for the `ReturnGoodsItemCard` in the return-goods screen, which takes `ReturnGoodsListItemUi` and a no-arg `onClick`.

Once both are visible, two `internal` functions share that name. If they sit in the same package, Kotlin picks between them by parameter types, so call sites must use names and types that match one of them exactly. The new after-sales content caller passes `onNavigateToAfterSalesDetail` and `onNavigateToGoodsDetail`. That still needs a check against the `item`/`onClick`/`onProductClick` signature. Its class name also needs a check against the existing `AfterSalesItemContent` extension function. A test should at least compile a call from another file and render the card for an `AfterSalesItem`.